The names in the creative view hierarchy misdescribe what they hold. The ErrorLogger is passed around as "errorListener". The factory's EventSink parameter is called "adOptions". The viewability method is named setViewabilityListener, but it registers no listener. It receives a fresh ViewabilityThreshold on each periodic check and acts on it. Please rename these so each name says what the thing is and does, across the base view, both creative types and the caller. Nothing should change in behaviour. The point is that readers stop expecting listener semantics that don't exist.

Today BaseCreativeView's static factory takes an ErrorLogger named errorListener and an EventSink named adOptions, and hands them to ImageAdView or AdMoviePlayer. The base class stores the logger in a public final field also called errorListener. The abstract setViewabilityListener(ViewabilityThreshold l) is not a setter at all. AdActivity calls it on every viewability check with a newly built threshold, then reposts the check. ImageAdView ignores the threshold, and AdMoviePlayer uses it to decide playback together with its suspension state. The names come from a listener-style design that this code does not follow, and "adOptions" for an event sink is simply wrong.

I'll rename everything to match the types and the behaviour. The parameters and the field become errorLogger. The factory's sink becomes eventSink, which matches the field AdMoviePlayer already has. The method becomes updateViewability(threshold). I could keep the old method as a deprecated forwarder, but the callers I know of are in this project. Doing the rename in one step is cleaner than carrying two names for the same thing.

The errorListener field is public, so any code that reads it directly must switch to errorLogger. Every override and call site of the method has to move with it. That covers both subclasses, the createMoviePlayer helper and its calls to the MediaPlayer and Handler player constructors, and AdActivity's viewability check. Other users of either name still need a look before I finish, because a missed override would not compile. These are pure renames, so no test should change behaviour. The existing tests for the factory and for viewability-driven playback should still pass, and one may need updating only where it names the old method or field.